The helper class that every caller uses to throw IllegalStateException is named ThrowHelper2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. Readers of code like CustomTabsSessionToken cannot tell from a call site what kind of utility they are looking at. Give the helper a clear, descriptive name throughout the codebase. Every call site must keep its current behaviour.

In CustomTabsSessionToken, the helper is called in four places. The constructor calls it when both the callback and the pendingIntent are null. equals calls it when callback or other.callback is null, and hashCode calls it when callback is null. Each call passes a fixed message, and a dead throw null or return follows to satisfy the compiler. The only issue is the class name, which is unclear. I'm renaming it to ExceptionThrowers and keeping the throwIllegalState method name, so call sites change only the class qualifier. I'm not inlining a plain throw new IllegalStateException at each site, because that would grow a large number of call sites and undo the point of having a shared helper.

The rename is project-wide. Many other classes use the same helper, including LockedFileStream, Punycode, HashIteratorBase, ChunkedHttpSink, and a Kotlin lambda, LoadPageSuspendLambda. All of them need the same mechanical change, and so do imports in other packages, which I still need to check. Message strings stay exactly as they are, including the odd "Do mutate preferences…" text, and so do the trailing dead returns. The build itself should confirm the rename is complete. A test should pin down that constructing CustomTabsSessionToken with both arguments null still throws IllegalStateException with the same message.